The test driver for the H5 app's start flow needs two things it lacks. First, it cannot check that the user-protocol screen waits until the splash screen has closed: passing the splash only looks at which screens start, not their order. Second, the only full entry point grants permissions and then waits for the game page to load. Tests that cover what happens after agreeing to the protocol without permissions, or before the page loads, have nothing to use. Both are needed to cover the start flow and its failure paths.

Today nextScreen idles the main looper, takes the next started activity intent, asserts that it exists and names the expected class, and then builds and sets up that activity. passSplash calls nextScreen for SplashScreenActivity and then for UserProtocolActivity. That does not pin the ordering: if the app fired the protocol screen at the same moment as the splash, passSplash would still pass. To catch that, I need to look at the intent queue after the splash intent has been taken but before the splash activity runs. Only then can I assert that nothing else is queued, using peekNextStartedActivity and expecting null.

nextScreen ties "check what started" and "run it" into one step, so I split it into two private helpers. started returns the verified intent, and run builds the activity and idles the looper. nextScreen keeps its behaviour by chaining the two. passSplash uses them separately so it can put the null check in between. The assertion message should say that the protocol screen came before the splash closed, so a failure reads plainly.

startGame grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, launches, passes the splash, clicks sy_protocol_agree, then waits for a loaded URL and calls pageLoaded. The permission-denied and pre-load tests probably want only the middle part. So I pull launch, splash and agree out into a public agreeProtocol that returns the driver. startGame keeps granting permissions first, then calls agreeProtocol. The existing signed-game-URL test should keep passing through startGame unchanged. The new tests in MainActivityTest can then call agreeProtocol directly, with or without permissions.